In the add-alert screen, the method that checks the alert form is named as if it detects unsaved changes, but it actually validates the form, shows the first problem found, and prepares the e-mail and SMS recipient lists. The misleading name makes the save and discard logic hard to read and easy to misuse. It should carry a name that says it validates the form, with behaviour left unchanged.

Today `hasChanges()` in AddAlertActivity does not compare anything against a saved state. Its own comment says it validates the alert form, shows the first problem found and builds the recipient lists. It starts out valid, returns early on the first three failed checks, and lets the checks inside its `when` block keep running so several errors can appear in one pass. It is called in three places: the positive action of the discard dialog, `saveAlert`, and the `menu_save` branch. At each of those sites the name suggests a dirty check, which hides that a validation error can block the save. I plan a pure rename to `isFormValid()`, updating those three call sites and leaving the body alone. I'd rather not split validation from recipient preparation, because that would change behaviour.

Nearby comments such as "Save does nothing when there are no changes" and "Saving happens only when there are changes" still describe a dirty check. They now read wrongly and probably need rewording too. Since it is public, other references could exist, so I should search the project before renaming. A test should confirm that an invalid form still blocks saving from the menu and from `saveAlert`, and that a valid one still goes through.